ApplicationPanel.getRotatedBitmap takes an angle, but it always turns the bitmap by 90 degrees, whatever angle the caller passes. Callers that ask for 180 or 270 degrees get the wrong image. The bitmap should rotate by the requested angle, and a test should guard against this coming back.

The helper builds a Matrix, calls postRotate with a hard-coded 90, and then creates the rotated bitmap from the source using that matrix. Its angle parameter is never read, so every caller gets a quarter turn. The fix is to pass angle to postRotate. I could add separate rotate-by-90 and rotate-by-180 helpers instead, but the signature already promises an arbitrary angle, so honouring it is the smaller and clearer change. Callers that pass 90 probably behave the same as before. Callers that passed other values probably relied on the bug, and those need a look.

The test should check dimensions rather than pixels. A 2×1 ARGB_8888 bitmap rotated by 90 should come back 1 pixel wide. Rotated by 180 it should stay 2 wide. The old code returns width 1 for both angles, so the 180 case is the one that fails today. The test needs an android.graphics.Bitmap import in the test class.